The metadata-reading code in MetadataRepoCallback is cluttered with repeated explicit `(ByteBuffer)` casts on `table.buffer` each time it reads a vector offset, a vector length or a code point. These casts make the flatbuffer field reads hard to scan and hide the actual offset arithmetic. The `java.nio.ByteBuffer` import appears to exist only to support them. I want these reads to be plain and readable, with no unneeded casts or imports left behind. Behaviour must not change: the same ints are read from the same positions, and absent fields still yield zero.

Right now every read from a SubTable's buffer in this callback is wrapped in a cast to ByteBuffer. That covers the vector lengths for field lookups on `table`, the code point read through `table2` that feeds `Character.toChars`, and the two vector lengths read through `table3` and `table4`. Each vector read follows the same pattern. It adds `fieldOffset + base` to get the vector field, then adds the int stored there to that position to get the vector start, then reads the length at the start. A zero field offset short-circuits to zero, and for field 4 that means code point 0.

If `buffer` on SubTable is declared as a ByteBuffer, and it probably is, the casts add nothing, and I can call `getInt` on it directly. I still need to confirm the field's declared type. If it were Object or some other supertype, removing the casts would not compile. Dropping the casts should give identical semantics, since a cast on an already-typed reference is a no-op at runtime. Once the casts are gone, nothing in this file refers to ByteBuffer by name, so the `java.nio.ByteBuffer` import goes too.

I could pull the repeated "read vector length" logic into a helper. The four copies are nearly identical. But that would change structure beyond what is needed to make the reads legible, so I keep the branches as they are and only strip the casts. The offset arithmetic and the zero-when-absent fallbacks stay exactly the same, including writing into `(char[]) this.context` at index `i * 2`. That cast on `context` is a real narrowing, so it stays.

Nothing else has to change for this file to build, apart from checking the SubTable field type. Tests should pin behaviour on a small metadata buffer. Vector lengths must come out right for present fields and be zero for absent ones, and code points decoded through `Character.toChars` must land in the expected slots of the char array, including the case where field 4 is missing and 0 is written.